Entry-point interceptors each override the base entry-point hooks under their own names. Struts uses createContext and finishTransaction, Spring uses createTransactionContext and postProcess, and the EJB interceptor uses invokeTargetCall and recordEjbCall. They also fetch their per-transaction context by casting a lookup result, and record call types through different monitor services. The Struts action interceptor should follow the same two-hook shape and the same call-type registration path as the other entry points. Struts actions must keep being named and classified as STRUTS_ACTION entry points, and this must survive the shared base class being tidied up.

Right now StrutsActionInterceptor2 extends AbstractEntryPointInterceptor and overrides createContext and finishTransaction. The first gets a StrutsActionContext from the root context through getContext plus a cast, resolves it against the action class, action object and node, and pushes the parameters to the transaction monitor. The second records the action class as CallType.STRUTS_ACTION through getCallRecorder().recordCall. It uses ACTION_PREFIX plus the action name when there is one, also records methodName when servletOverride is set, and records only methodName when there is no action name. The sibling interceptors are moving to the hook names createTransaction and bindEntryPoint, a typed getOrCreate lookup, and getSnapshotManager().registerCallType. If the Struts names don't match what the base class declares, the @Override annotations stop compiling. Worse, if both names were somehow kept, the hooks would silently never be called.

So I rename the two overrides to createTransaction and bindEntryPoint and keep the parameter lists as they are. I switch the context lookup to rootContext.getOrCreate(StrutsActionContext.class), which drops the cast. All three recording calls go through the snapshot manager's registerCallType with the same arguments. I'm not changing the branching: servletOverride is still read from AgentFlags.branchSwitch at the top of each hook, and the null-action-name fallback stays. The resolveWithParent call and the parameter push also stay as they are. I still need to check that getOrCreate really creates the context when it is missing, since I'm assuming the old getContext did, and that registerCallType behaves the same as recordCall for repeated registrations. In the servletOverride case the same class is registered twice with different names.

A test should drive a Struts action through the interceptor with and without an action name, and with branchSwitch on and off. It should check that the snapshot manager receives STRUTS_ACTION registrations with ACTION_PREFIX plus the name and/or methodName exactly as before. It should also confirm that both hooks are actually called by the base class.